The ticket search screen's remote config field is declared as an analytics tracker, so the screen is handed the wrong object where it expects remote configuration values. The field, and the injector method that fills it, should carry the remote config provider, so that config-driven behaviour reads real settings.

Today TicketSearchInjector.injectRepository accepts an AnalyticsTracker and stores it in the fragment's remoteConfigProvider field. Its doc comment even says it stores the AnalyticsTracker there. The field's name and its type disagree. Anything in TicketSearchFragment that means to read remote config flags can only reach analytics, so the fault is the declared type and not the assignment. I change the parameter to RemoteConfigProvider from app.config2 and replace the AnalyticsTracker import. I also reword the comment so it describes remote config. The body stays a plain field assignment. I keep the method name injectRepository, because generated component code probably calls it by that name.

The fragment's field type has to change to RemoteConfigProvider at the same time. Otherwise the assignment will not compile. The component also has to supply a RemoteConfigProvider rather than the tracker. It probably uses the lazily built provider that reads its defaults file, and that wiring still needs a look. Other screens with the same mistyped field, such as EntertainmentFragment, need the same fix. A test should check that injectRepository places the given RemoteConfigProvider instance in the fragment's remoteConfigProvider field.